The structured bond RU000A1080P6 (Структурная облигация ИОС-1, survey code 8, type name ios_bond) and its investment idea are defined inside individual test classes and injected into the fake backend's state at startup. The rest of the app's backend-driven tests never see that bond, so their fixture drifts from what the structured-bonds screens rely on. The bond and its idea should live in the shared backend data file with the OFZ, so every test runs against the same server state.

StructuralBondsBackendTest builds its PinBackend with a setup lambda. The lambda appends the STRUCTURED_BOND JSON to state's "instruments" list and pushes an idea, id 201, targeting RU000A1080P6 onto investIdeas' "ideas" array. DifficultInstrumentListBackendTest reuses the same STRUCTURED_BOND constant through the companion object. So the bond exists only for these two classes, and both carry org.json.JSONObject just for this.

I want the bond and its idea in the data file itself. Then both classes can use a plain PinBackend() and drop the JSONObject import. The STRUCTURED_BOND constant goes away too, and the companion keeps only fragments(). I could have kept the lambda and made every other test add the bond the same way. That scatters the fixture, though, and the data file is already where the OFZ lives. The data file needs the bond's instrument entry, its instrumentsShort entry with bondParams, and idea 201.

The catch is that every other backend test now sees a third bond. InstrumentFilterBackendTest's bonds card will show it. By price, dearer first, it falls between the corporate bond and the OFZ, at 991 ₽. The issuer dialog's count rises to 3, and the coupon count moves accordingly. Its redemption in 2031 should still leave "up to 3 years" listing only the corporate bond. That list also seemed slow to build under Robolectric, so idling the main looper before waiting looks prudent. Any other test that counts instruments or ideas probably still needs a look. The structural tests should keep asserting that the list shows the structured bond and leaves out the OFZ.